On the re-edit order screen, leaving the requirement description empty at step 1 shows the "需求说明不为空" toast, but the app still sends the preview and moves on. An empty description should block the step, so incomplete orders cannot reach preview.

In setStepVisible, when mStepPosition is 1, I read etCgDesc and etCycle and check whether the description is empty with TextUtils.isEmpty. If it is, I show a toast. Then execution falls through and dispatches PublishOrderWidgetEvent.OnPreViewEvent with the empty description, cycle and needMeet anyway. The existing comment even says the toast does not stop the dispatch or the move to page 7. So the check warns the user but enforces nothing, and an empty description reaches the preview step.

The smallest fix is to return right after the toast. The user stays on step 1 and neither the dispatch nor the page change happens. I'll also update the comment so it says the empty case now stops the flow. I'm not validating the cycle here, since only the description had a check before. Whitespace-only text still passes isEmpty, which is unchanged behaviour. Other step branches come after this block, so I need to check that an early return from the whole function doesn't skip anything step 1 relies on. A test should confirm that an empty description shows the toast and does not dispatch OnPreViewEvent, and that a non-empty description still dispatches it.